The dialog listeners and runnables on the remote-recharge activity have misleading names. The security-pay button is wired to a field called cancelListener and the card-pay button to one called retryListener, so the code reads as if it does the wrong thing. These should be renamed for what they actually do, so the payment-choice flow can be read and maintained without tracing each listener class.

Today, when lastStatus is 2 and PtCardApp.phoneNumber is not empty, PayOptionClickListener shows a dialog. Its "security pay" button is bound to recharge.cancelListener and its "card pay" button to recharge.retryListener. confirmPayment already shows that these two listeners really mean secure and card payment: it picks cancelListener when secure is true and retryListener otherwise. The same misleading pairing shows up in SecurityDialogTask. I'll rename them securePayListener and cardPayListener, and rename the listener classes they are built from to match.

This is a pure rename. The dialog's strings, icon, button order and cancelable flag stay as they are, and so does each button's behaviour. I'll also update the class header comment, which names the two listeners.

Other misnamed members on RemoteRecharge are renamed in the same pass. The other files that reference them probably need the same updates, so I'll search for every remaining use of the old names. Nothing new needs a test. It is enough that the project builds and that both dialog buttons still start the same payment paths as before.